When the apply-entry screen passes an application on to the new-apply screen, some of what the application holds does not survive the trip. The declare status, its display name, the base-info-finished flag and the industry id come back empty or zero after the model is parcelled, which is how an Intent carries it. The next screen therefore works from a partial application. Every field should come through the parcel intact, and a test should prove it.

ApplyBaseInfoViewModel is Parcelable. Its Parcel constructor and writeToParcel walk one sequence of strings and ints, and the doc comment says there are 35 values. managerServiceTargetCount is the last one, and a comment there says new fields go after it, in the same place in both methods. The model does have declareStatus, declareStatusName, isBaseInfoFinished and industryInfoId, and they have getters, but neither method includes them. After a parcel round trip the three strings come back null and the int comes back 0. So whatever the entry screen knew about status and industry is lost before YoungFarmerApplyNewActivity sees it.

The fix follows the rule the class already sets. I append the four fields after managerServiceTargetCount, in the same order and with matching read/write types in both methods. That makes 39 values, so the count in the doc comment changes, and the "last value" comment moves down to describe the new tail. Putting them anywhere but the end would shift every later read, and a mismatch between a string and an int would corrupt the parcel with no error raised.

In ProFarmerTest the stored row gets isBaseInfoFinished set to 1, so the flag has a non-default value to check. After opening the stored application, the test writes the activity's applyBaseInfoViewModel into a Parcel, rewinds it and reads it back through CREATOR. It then asserts on industry id, status, status name, flag and unit. The unit is a field that already round-trips; checking it confirms the new tail does not shift the older values.